On the video sub-section, video course and e-book screens, the back arrow should close the screen through the same shared click dispatchers the other controls use. Today the dispatcher's back-arrow entry points only click the arrow again. Routing tests should confirm that tapping back closes the screen.

Right now each screen's back arrow gets its own lambda that calls finish(). The dispatcher entry points, such as VideoSubsection.onViewClick, VideoCourse.onButtonClick and EbookActivity.onViewClick, do not run a handler of their own. They just call performClick on iv_back. That works only because the arrow still has the lambda. If I point iv_back at the dispatcher, those entry points click the arrow, which calls the dispatcher again, and this never ends. SignUpActivity has the same shape: onSignUpClick calls btn_signup.performClick instead of signUp().

So I will make each entry point do the real work: finish() for the back arrows and signUp() for the sign-up button. Then I can wire the views to the dispatcher listeners using cases 12, 9 and 5 for the back arrows and 10 for sign-up. I still need to check that those case numbers really reach these entry points. In the routing test, after the existing checks on the video sub-section and course screens, I will click iv_back and assert isFinishing(). That catches a listener that was never wired, and also a routing loop.